The map details view and the shopping maps view are full of casts that no longer do anything. The product, the Boolean flags and the download-type combo lookups already come back with the right types, yet the code still casts them by hand. That clutters the code, draws compiler warnings and hides where a cast is really needed. I want these redundant casts gone, and the comments that mention them corrected. What users see must not change, including how a missing flag is handled.

In MapView, getItemDetails casts the result of getCastedProduct to MapTO, even though the accessor is probably already typed to hand back the concrete product. The subtype blocks cast getRingHalf, getZodiCorr and getPartialMap to Boolean and then call booleanValue. If those getters already return Boolean, the cast adds nothing. ShoppingMapsView has the same pattern. It pulls an Object from the iterator and casts it to MapTO in a second step, and it casts the value from getDownloadTypeMap to JComboBox. That lookup is probably declared with JComboBox values, so its cast is redundant too. I will drop the casts and call the methods on the typed values directly. For the iterator I will keep a single cast to MapTO, because the element type there is IResultBeanItem.

One thing has to keep working. The comment in the ring-half block says a null flag throws and aborts the whole subtype block, and that getItemDetails catches the failure. Calling booleanValue on a null Boolean still throws, so that path stays the same. I only need to reword the comment so it no longer credits the Boolean cast, since unboxing is what throws. The fallback to PlaProductType.MAP in getDownloadType is untouched, and so is the cast of getSelectedItem, which returns Object.

I should check that getCastedProduct's signature really yields MapTO at this call site. If it turns out to be an unchecked generic, a wrong product type would fail at the assignment rather than at an explicit cast. It would still be a ClassCastException. A test should pin down the null case: a map with a null ring-half or partial-map flag must still skip its subtype block. It should also pin down that getDownloadType returns MAP for an oid that has no combo.